The update-check code in UpdateCheck is hard to read. The response-code variable is misspelled ("reslult"), the response buffer has a misleading name ("sb", as if it were a StringBuilder), the HTTP status is compared to a bare 200, and the code string is turned into a number through boxing. Tidy this up without changing behaviour, so the next maintainer is not tripped up.

In checkUpdate, the HTTP result is stored in a variable spelled "reslult" and compared against the literal 200. The body is read in 4096-byte chunks into a ByteArrayOutputStream named "sb", which suggests a StringBuilder. The body is then passed as UTF-8 to handleResponse and logged. In handleResponse, the JSON "code" string is switched on via Integer.valueOf, which boxes and then auto-unboxes. None of this is wrong, but each piece makes the code harder to read.

I'll rename the variables to responseCode and body. I'll compare against HttpURLConnection.HTTP_OK, which equals 200 and so keeps the same branch behaviour. I'll use Integer.parseInt, which throws the same NumberFormatException on bad input and so leaves error handling unchanged. The log call keeps using the default-charset toString, as it does now; I'll leave that alone so this stays a pure rename. The non-200 path still reports 90004. Because the names are local, nothing else needs to change. Existing tests, if any, should still pass: a 200 with a 10000 code should still reach parseUpdateInfo.